The preference store cannot reliably read back what it saves. Every reader that turns stored JSON into a typed object (the parents list, the string-to-string map, the on-call users, parent on-call statuses, pending tag notifications, migration data, and both the server and local notification settings) builds its Gson target type by calling a method named `f()`. That call probably does not resolve against the Gson library the project uses. These values should load back as the same typed lists, maps and settings that were saved, so features that depend on them keep working.

Each getter here uses the same pattern. It reads a JSON string from preferences and, when there is something to parse, hands Gson an anonymous `TypeToken` subclass to carry the generic type, such as `ArrayList<OnCallUser>` or `HashMap<String, String>`. The type is then pulled out with `.f()`. The name is unclear, and Gson's `TypeToken` exposes the captured type through `getType()`. So the calls probably fail to compile, or at best do not return the `Type` that `fromJson` needs.

The fix is to call `getType()` in all eight places and leave the anonymous-subclass pattern as it is. That pattern is what keeps the generic arguments, so `fromJson` builds real `OnCallUser` or `MigrationData` elements rather than untyped maps. I could switch the two `UserNotificationSetting` readers to a plain class literal, but keeping every reader in the same form makes the class easier to scan. The handling around the parse does not change. A null string still gives an empty list, an empty map or a fresh `UserNotificationSetting`. The parents reader still falls through to its else branch when Gson returns null or an empty list, as its comment describes. I should search the rest of the project for other `TypeToken` uses that call `.f()`.

For tests, I would save and reload each kind of value and check that the elements come back as the right class with their fields intact, not as generic maps. I would also cover the no-entry case, where each reader still returns an empty collection or a default settings object.